Best-review cards in the list sometimes come out the wrong width. Once a card has been stretched to almost the full screen width, any later review bound to that recycled holder stays stretched, even when it should use the layout's normal width. Recycled holders should show each review at its intended width, whatever they displayed before.

In the bind logic of BestReviewViewHolder, one branch takes the screen width from the display metrics. It sets the container's layout params width to that width minus 30dp (converted with DensityUtils.dpToPx) and applies it. No path ever undoes this. RecyclerView reuses holders, so a holder that was widened once keeps that width for every later item, including items that skip the branch. The fix needs to restore the width whenever the branch does not apply.

I'll read the container's layout params width once in the constructor and store it in a final field. That is the width from the XML, possibly a special value such as WRAP_CONTENT. Hard-coding a value would drift from the layout, so I won't. In the other case I reset params.width to the stored value and call setLayoutParams. I only do this when the current width differs, to avoid needless layout passes. A test should bind a widened item and then a normal one to the same holder and check that the width returns to the original.